Across the fragments, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (Button) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the rule-type selection fragment, onCreateView inflates fragment_make_rule_select_type. It then fetches layout_sensor, layout_average, layout_time and layout_presence, each with a (RelativeLayout) cast on rootView.findViewById, and registers the fragment as their click listener. The same pattern appears in many other fragments. It probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the typed local declarations, which remain the place where the type is stated.

Removing the casts doesn't change the runtime type check. The generic method still casts on assignment, so a wrong layout ID fails as before. I apply the cleanup across the other fragments and view holders so the codebase stays consistent. In PlugFragment I also replace Dialog.class.cast with a plain (Dialog) cast. No test is needed beyond confirming the project compiles and the click listeners still attach.